The search-local binding still looks up its views by the old camelCase IDs (emptyPart, searchEmpty, searchResult). The layouts now use snake_case IDs, so this binding no longer matches and fails to resolve. It needs to use the same ID names as the layouts and other bindings.

In SearchLocalBinding the bind method looks up each view in a fixed order. It first sets nowId to R.id.emptyPart, then R.id.searchEmpty, then R.id.searchResult. Each lookup runs only if the previous view was found, and to_top is also required. So nowId always names the first missing view in the exception. The first three IDs are still camelCase, while to_top is already snake_case. The related fragments and FragmentListBinding are moving to empty_part, search_empty, search_result and song_list. The camelCase R.id constants probably stop existing, so this file would not compile.

I will rename just the three constants and keep the local field names emptyPart, searchEmpty and searchResult. The lookup order and the nowId reporting stay exactly the same. The layout inflated here still needs a check that its XML declares the snake_case IDs. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing search_result makes the exception name that ID.